When a prize is announced during a draw, the winner overlay should show the winning card and then hide itself after the configured time, tempo_bola minus one second plus tempo_tela_bingo. It should not flash or stay up. At present the announced-prize display does not behave reliably.

The parameters listener computes tempo_bola - 1000 + tempo_tela_bingo and stores it in the activity's ballIntervalMs. The name suggests a ball interval, but the value is really how long the prize overlay stays visible. The surrounding prize flow is also being reworked. The static prizeStage and animatePrizes flags are going away. The event listener will read the activity's drawStage, and the prize listener will key off prizeAnnounced, which is set by the prize audio cue. So the field gets renamed to prizeDisplayDelay, and ballIntervalMs is dropped from the activity. Every other reader of ballIntervalMs still needs a look, so that each one uses the new name and treats it as the overlay delay.

The computed value stays the same. A test should write a prize after a Terceiro_Premio audio cue and check that the overlay becomes visible and the label reads "GANHADOR BINGO!!". After roughly that delay it should check that the overlay is GONE and drawStage is 6. Tests also need to reset prizeAnnounced between runs, and prize fixtures need a comprador field.